TargetTracker only accepts and hands back its own LifecycleTarget type and relies on a local CollectionUtils helper for snapshots. Callers that work with ordinary Glide request targets cannot register them with the tracker without wrapping or casting. The tracker should instead track Glide's Target type directly, so any Glide target can be added, removed and listed. It should still forward start, stop and destroy lifecycle events to every tracked target, and it should still let targets that nobody else references drop out on their own.

Right now TargetTracker keeps a set of LifecycleTarget<?> backed by a WeakHashMap through Collections.newSetFromMap. That way, a target with no other references falls out without a removeTarget call. onStart, onStop and onDestroy each walk a snapshot from CollectionUtils.getSnapshot and call the matching method on each target. A snapshot is used rather than the live set, so a callback that changes the set does not break iteration. getTargets returns a snapshot as well. The problem is the element type. LifecycleTarget is a local abstraction, while the rest of the code probably deals in Glide's Target, which already has onStart, onStop and onDestroy.

I plan to swap the element type to com.bumptech.glide.request.target.Target<?> everywhere. That covers the set, the WeakHashMap key, addTarget, removeTarget and the List returned by getTargets. I will also use Glide's Util.getSnapshot in place of the local helper. I prefer this over an adapter that wraps Target into LifecycleTarget. A wrapper would be a fresh object that only the set holds, so with weak keys it could be collected almost at once. It would also break removeTarget lookups, which match by equality. Keeping the weak-key set and the snapshot iteration keeps the current behaviour the same.

Changing the signatures of addTarget, removeTarget and getTargets breaks callers. Every caller, and whatever implemented LifecycleTarget, still needs a look and an update. LifecycleTarget and CollectionUtils may become unused. A test should check that start, stop and destroy reach every added Target. It should check that removeTarget stops further callbacks, and that clearing empties getTargets. It should also check that a target removing itself during onStop does not disturb iteration.